The storage managers open their SharedPreferences files with a bare literal 0 as the mode argument. That hides the intent from anyone reading the code. The calls should name the private mode explicitly, so it is obvious these preference files are app-private, and behaviour should stay the same.

In this class, saveData and loadData each call getSharedPreferences("fav_shop", 0). The same pattern appears in AccountManager ("accountId"), FeedManager ("feed") and FavoriteProductItemManager ("fav_product"). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the "json" key, the Gson round trip and the apply() call all stay as they are. Existing stored data keeps loading because the file and the mode are unchanged. I am not adding a shared helper or a constant for the file names. That would be a larger refactor, and this pass only aims to make each call's intent readable.

Each edited file needs Context in scope. These classes already hold mContext, so Context is probably already imported, but each one still needs checking so it compiles. I also need to search the rest of the project for other getSharedPreferences calls that still pass 0. A test would not really pin down new behaviour. At most it could confirm that saving then loading a favourite shop collection still gives back the same data.